The server's success code 10000 is written out as a bare literal in every response handler, including the turnover screen, the dividend, staff and video lists, and the order adapter. If the server's success code changes, each copy has to be found and fixed by hand. We want one shared definition of "success" that every screen uses.

Today SETurnoverActivity's handleResponse compares resObject.result.code to the literal 10000 before it fills gxje and day and pages the list. The same comparison, sometimes == and sometimes !=, and sometimes combined with a data null check, is copied across many activities and adapters. The value of a successful response is therefore spread across the app and not named anywhere. The fix is to give it a single name, CODE_SUCCESS, in the shared Constant class in com.gs.koalalife.config, and have each handler compare against that.

The behaviour of each handler must not change: == stays ==, != stays !=, and the extra conditions such as data != null stay as they are. So this is a mechanical replacement in each file, plus the import. Comments that still mention 10000 should probably get a look. Constant must define CODE_SUCCESS as 10000; a check of that value is enough to pin the behaviour down.